Several activities still carry unclear local and parameter names, such as a boolean called `flag` in `CompositionActivity.loadList`, a tag list called `lists`, and a redundant cast. These make the paging and refresh logic harder to follow. The names should say what the values mean, with no change in behaviour.

In `CompositionActivity`, `loadList` takes a boolean named `flag`. Sibling activities use the same kind of parameter to mean "clear the existing list and start over". I am renaming it to `refresh` so it matches `RecommendDetailActivity`, which already tests `refresh`, and `ListActivity`, whose `loadData` gets the same name. The success callback casts `result` to `String` even though it is already declared as a `String`, so that cast can go. In the adapter, `lists` only holds the file names passed to `tagCloudView.setTags`, so `names` says what it is.

This is only renaming, so nothing should behave differently. The one thing to check is that every use of the renamed parameter in `loadList`, including any inside the anonymous callback, is updated, and that no field with the new name shadows it. Other activities get the same treatment, and their magic result code moves to a named constant. The existing behaviour is the test: a refresh still clears the list, and tags still show the file names.